The IPO application query's default date range should start one month back plus one day and end today. The start date is currently built by adding one to today's day number, which can produce dates that do not exist, such as the 32nd or February 30th. The start should always be a real calendar date.

Right now the start date is assembled from separate pieces. startYear is decremented in some branch, which is probably the January-to-December wrap, and startMonth is presumably set to the previous month earlier on. Then startDay is set to currentDay+1. No day arithmetic rolls over, so the 31st gives day 32, and the end of March gives a February 30 or 31. That bad value goes straight into startDateText in yyyy/MM/dd form. The fix is to let Calendar do the date math. I will clone `calendar` so the original, which probably still drives the end date, is not changed. On the clone I subtract one month, add one day, and read year, month and day from the result.

Calendar clamps when it steps back a month. March 31 becomes February 28 or 29, so adding a day lands on March 1. January 31 goes to December 31 of the prior year and then to January 1. The earlier manual startYear/startMonth handling is then overwritten and probably redundant. It can stay for now. Tests should cover January 31, March 31 in leap and non-leap years, December 31, a plain mid-month date, and the two-digit padding.